When an EPG guide file is downloaded but then fails partway through parsing, the loader parses the same cached file a second time in its fallback path. This repeats a failing parse, wastes time, and may add duplicate partial entries to the guide data. The cached-copy fallback should only apply when the download itself fails.

Right now the loop over guide URLs wraps the download and the parse of the cache file in one try block. Any exception jumps to the catch, and if the cache file exists it is parsed again with the same `normalized` map and alias tables. That fallback makes sense when `downloadGuide` throws and an older copy is still on disk. It does not make sense when `parseXmltv` itself threw. Then the file is the same one that just failed, so the second attempt will probably fail the same way. Worse, the first attempt may already have written part of its entries into `normalized`, and a rerun could append the same programmes again.

The fix is a local flag, `parseStarted`. I set it just before opening the stream, and the catch only re-parses when the flag is false and the file exists. I prefer this to splitting the work into separate try blocks because it keeps the `loadedAny` and fallback handling in one place. One edge case: `FileInputStream` failing to open also counts as "parse started", and skipping the fallback there is fine. A test should make the download succeed and the parse throw, then check that `parseXmltv` ran once. A second test should make the download fail and check that the existing cache is still parsed.